Two tests in Bridge8114Test check what happens when a user dismisses a confirmation question with the window's close button instead of answering it. One covers the "Save As" overwrite question, the other the "Write Confirmation" question. Both spell out the same few steps inline: wait for the dialog, send it a window-closing event, then let the event queue drain. Only the title differs. The duplication makes the tests harder to read and easy to let drift apart. Each test should say in a single step what the user does, with identical behaviour.

Today the Save As test waits up to 20 seconds for a showing dialog titled "Save As" and dispatches WINDOW_CLOSING to it on the EDT. It then runs an empty onEdt so that a save, had it gone on, has finished before the file contents are asserted to still be "kept". The EEPROM test does the same with "Write Confirmation". It follows with a one-second sleep before checking that register 0x54/4 is unchanged. Across the two tests only the title and the comment wording differ.

I'll pull these steps into a private static helper in the test class, beside the other helpers such as the one that waits for the image table. It takes the dialog title and builds the "no question " + title failure message from it, so the waitFor message stays the same for each test. It keeps the 20-second wait and the empty onEdt flush with a general comment. Each call site keeps a short trailing comment that says what the flush means for that test. The helper declares throws Exception because waitFor and onEdt probably throw checked exceptions. Both tests already propagate them, which still needs a quick check.

Behaviour must stay exactly as it is. The Thread.sleep(1000) in the EEPROM test stays outside the helper because it is specific to the background write. The assertions and closeSelectedForm stay where they are. No new test is needed. The two existing tests should still pass and still fail if a closed question lets the save or write go ahead.